The publish presenter and the add-info screen cast values that are already typed as String or ArrayList<String> back to those same types. The casts are noise and produce redundant-cast warnings. The code should read the typed values directly, with no change in behaviour.

In the two upload callbacks of PublishPresenter, the response is typed as Response<BaseResponse<ArrayList<String>>>. So response.body().data is probably already an ArrayList<String>, and the explicit cast adds nothing. The same holds in AddInfoActivity, where elements of getHeadpicMale() and getHeadpicFeMale() are cast to String. That only makes sense if those getters once returned raw or Object lists. They now appear to be generic over String, and that likely needs a check in the config class. I drop the casts rather than suppress the warnings, because the compiler can prove the types.

This is purely a cleanup. Runtime behaviour should be identical. A null data field would still fail at v.size() in the first callback and at v.add() in the second, just as it does today. That existing null risk is worth noting, but it stays out of scope here. I should confirm the project compiles cleanly with no unchecked-conversion warnings. No new test is needed beyond the existing publish and avatar-selection flows still working.